Pages that drive live quotes, such as the brand home screen, talk to the socket observer through an account-level API. They call subscribeSymbols(symbolList, brokerId, mT4Account) and expect matching calls to subscribe, unsubscribe, refresh and reset an account's quote and signal pushes. The subscriber does not offer these entry points today, so those callers cannot use it. The subscriber needs to support them, including sending an empty symbol list to stop symbol quotes when a page is hidden.

The subscriber already has the low-level pieces. activateQuote and activateSignal start the pushes for a broker and account. cancelQuoteSubscription and cancelSignalSubscription stop them. subscribeSymbolPriority takes brokerId, mT4Account and then the symbol list, and cancelAllSubscriptions clears everything. What is missing is the vocabulary the screens use. Those screens think per account: they subscribe it, unsubscribe it, refresh it, subscribe its orders, and they pass the symbol list first. I could rename the existing methods or change every caller, but other code probably still uses the low-level names. The least disruptive fix is thin wrappers that delegate. Subscribing an account means activating quotes and signals together, and unsubscribing means cancelling both. subscribe and unsubscribe are plain aliases. Refresh re-runs the subscribe path, and order subscription maps to activateSignal alone. Reset forwards to cancelAllSubscriptions.

The one real trap is the argument order of subscribeSymbols. It has to reorder the parameters when it forwards to subscribeSymbolPriority; otherwise the account and the list end up in the wrong slots. The brand fragment sends an empty list on hide and the real symbols on lazy load. So I still need to check that subscribeSymbolPriority really treats an empty list as cancelling the symbol quotes rather than ignoring it. A test should pin down that each wrapper reaches exactly the expected underlying calls with the same brokerId and account. It should also cover the symbol list being passed through intact, including the empty case.